In the chat activity, the conflict-logout and account-removed dialog methods hold their title strings in local variables called `st` and `st5`. The names say nothing about what the value is for. The same pattern appears in the sibling send and stranger-chat activities. I want the local names to describe their role as the dialog title, so the code is easier to read. Behavior must not change.

In both dialog methods the code first sets the dialog's shown flag and then calls `RwbApplication.getInstance().logout(null)`. It then loads a string resource into a local, `st` for `Logoff_notification` or `st5` for `Remove_the_notification`. If the activity is not finishing, it passes that local to `setTitle` on the lazily created builder. The value is used only as the title, so calling it `title` in both methods states its purpose. The two methods are separate scopes, so reusing the same name causes no clash. The numeric suffix in `st5` probably carries no meaning, and nothing else in these methods appears to depend on it.

I am keeping this a pure local rename. I am not extracting a shared helper for the two nearly identical dialog blocks, even though that duplication is also present in the sister activities. Changing structure would widen the review. The order of logout before the `isFinishing()` check, which the existing comments document, stays exactly as it is. The same rename goes into `SendMsgChatActivity` and `ReceiveStrangerMsgChatActivity` so the three classes stay consistent. No test needs to change. The only thing to confirm is that the project compiles and the dialogs still show the same titles.